Developers have no way to point the app at a local or test server. The server, OSS and report hosts are fixed in code. We want a stored setting that, when filled in, redirects all of them to one host. When it is empty, the current hosts should keep working exactly as they do now.

PreferencesUtil stores simple settings as keys with matching getters, such as getLocationTime, which reads an int with a default. The hosts, however, are hard-coded. OSSUtils holds the OSS endpoint as a constant string, and the server and report hosts are probably fixed the same way elsewhere. I will add a string key for the debug host and a getter that returns "" when the key is unset. Each host site can then use the stored value through emptyOr and fall back to its fixed address. A second build flavour would also work, but a stored setting can be changed at runtime without a rebuild.

In OSSUtils, the endpoint has to become a getter rather than a constant so that it reads the setting on every call. I also need to check the other places that build server and report URLs. The value should include the scheme and a trailing slash, so I will say that in the doc. A test should confirm two things: an unset key leaves every host unchanged, and a set key replaces all of them.